The input adapters in the network type adapter package serialize fields through an unclear helper, `c_2`, calling `c_2.a` for strings and `c_2.c(adapter, false)` for nested objects. This hides what each field's serialization does. I want these adapters written with Apollo's standard named adapters instead, so readers and maintainers can see at a glance how each field is serialized.

Today `EndMissingDemographicsInput_InputAdapter.toJson` writes `patientDemographics` through `c_2.c(MemberDemographics_InputAdapter, false)` and `episodeOfCare` through `c_2.a`. Its name is unclear, but from how it is used `c_2.a` is probably the plain string adapter. `c_2.c(..., false)` is probably the non-buffered object wrapper. Apollo's api already exposes both as `StringAdapter` and the `obj()` extension, and `obj()` defaults to not buffering. So I can swap them in without changing the JSON output, and the `l2.c_2` import goes away. I am keeping the wrapper and not calling `MemberDemographics_InputAdapter.toJson` directly, because the object adapter probably handles `beginObject`/`endObject` and the direct call would drop them. It is still worth a look to confirm that `c_2` really matches these two one for one.

The same swap applies to every sibling input adapter that imports `c_2`: the custodial demographics, visit confirmation, payment, coverage summary, urgent care type, regress flow, PHQ2 and reason-for-visit adapters. In the custodial one, the two demographics adapters have to stay on their own fields. A test should serialize a sample `EndMissingDemographicsInput` and check that the output is identical: nested `patientDemographics` as an object, then `episodeOfCare` as a string.